The code in the rule class DetectGetRealPathMethodNull that finds getRealPath calls made on the result of getServletContext uses vague local names such as info2 and foundGRP. A reader cannot tell what each variable holds without tracing the loop. The variables should have descriptive names that say what they contain, so the rule is easier to read and maintain. Detection behaviour must not change.

Right now the method builds a MethodUsageInfo that has only the name "getServletContext" set, and stores it in info2. It passes that to helper.getMethodInvocationNodes. It then walks the returned nodes and collects each parent that is a getRealPath invocation, whether a MethodInvocation or a SuperMethodInvocation, into a raw List called foundGRP. That list is merged into foundNodes through helper.addUniqueNodes. The names hide the intent. "info2" only says it is the second info object in the method, and "GRP" is an abbreviation a reader has to decode. I want servletContextInfo for the query descriptor and getRealPathCalls for the collected parents. Those names state exactly what each holds.

This is a pure local rename. Both variables are declared and used only inside this block, so nothing outside the method needs to change. I leave the branch conditions, the raw List type and the call to addUniqueNodes as they are. Touching them would turn a readability change into a behavioural one, which belongs in a separate, reviewed step. Because the logic stays the same, the existing tests for this rule should pass without changes. The useful check is that the same set of nodes is reported before and after for inputs with plain and super getRealPath calls on getServletContext.